Two defects in TaggedDelegate. Building the delegate for a swipe-dismiss behavior never records that behavior as its target, so later callbacks reach the wrong object. writeInt32 also calls the wrong encoder method on the x5_2 writer, so 32-bit field values are serialized incorrectly.

In the constructor branch that sets kind to 26, the code null-checks swipeDismissBehavior with getClass() and then writes its M and N fields, clamped to 0..1. It never assigns this.target. Every method that later casts this.target therefore sees whatever value was there before, probably null, rather than the behavior it was configured with. I'll assign this.target right after the null check. That placement keeps the documented ordering: a null behavior still throws before any field is written.

writeInt32 forwards to x5_2.d(fieldNumber, value). That is the wrong entry point on the writer; the int32 encoding lives in y. Other x5_2 method names probably need checking too, and writeInt64 is the obvious next one to verify. Tests should pin that a delegate built for kind 26 dispatches to the given behavior. They should also check that writeInt32 output matches the expected int32 encoding, including negative values.